Switching a shared component to another type sometimes leaves the new list entry named "Inhr<n>" instead of the switching component's name. It happens when another component gets added right after the switch and takes the name before the switched entry's saved state is applied. The switch should only be treated as finished once the new component carries the switching component's state and name. That way, anything added afterwards cannot take the name, and users do not end up with generically named entries.

Today the switch registers an IInspItemChangeListener on listItem for EVENT_NEW_ITEM and EVENT_BEAN_CREATED. The listener applies componentState through project.setComponentContent and, when createNewListItemEntry is false, copies the shared property values. If the inherited item has no bean yet, it re-registers on that item and waits for the later insertion. After registering, the method calls addNewSharedComponent or setSharedComponentType. It then only calls targetSharingComponent.waitForUpdated(false, 5000) and monitor.worked(1) before monitor.done(). The listener's work runs on a thread of its own, so the method can return before the state, and with it the name, has landed on the new entry. If the caller adds another component in that gap, that component takes the name and the switched entry keeps "Inhr<n>".

I want the switch to wait for the listener itself. waitForUpdated is not enough, because the component may still count as updated from before the insertion. So I use a CountDownLatch of one, created before the listener is registered. The latch is counted down in both branches right after the state is applied and the shared properties are copied. The re-registration path does not count it down, since nothing is applied there yet; the later event will count it down. The method then awaits the latch after triggering the type change and before the existing waitForUpdated. I use a timeout of 30 seconds so a listener that never fires cannot hang the switch. If the wait is interrupted I just go on, as before.

A test should switch a component type and then immediately add a component. It should check that the switched entry carries the original name and that the new component does not take it. It should also cover the case where the inherited item's bean is created late.